The checkout state type in app.checkout2 has been renamed, and its static copy helper now goes by a different name. The update callback that drives the checkout screen still imports and calls the old names, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before. That means setting the delivery address from the current country (no region for "IR"), resetting to an address-only state, and updating single fields only while the view model is not disposed. Checkout must keep working once the rename is complete.

This class is a single ValueCallback that switches on a case number. Cases 2 and 6 take the incoming checkout state and return a copy with a new DeliveryAddress. The country comes from countrySupplier on each call. For "IR" the address is built with no region and the final int 255. For any other country the region goes in and the final int is 191. Case 4 discards the incoming state and builds a fresh one holding only that address, with 260992. Case 5, case 7 onward and the default branch read the current value from stateFlow. Each writes a copy with one argument position filled and its own mask back to stateFlow, and does nothing once `disposed` is set. Case 3 only checks PayFlags against the destination and does not touch the state type.

The problem is purely one of naming. In app.checkout2 the state class is now RasteState, and its copy entry point is `copy$default` rather than `copy`. I can't say why that particular name was chosen. Every reference here to CheckoutState fails to resolve: the import, the casts, the parameter checks, the constructor in case 4 and the copy calls. Other places are moving in step. InvoiceState's `txSent` is now read as `paymentResult` and `payment` as `paid`. In the export code, `books` is typed as ScreenState and the Loading placeholder becomes `LoadingState.INSTANCE`. So this is one piece of a wider rename, not a behavioural change.

I'm doing a straight rename at every use site. Java has no type alias, and I don't want to keep a thin CheckoutState wrapper or a `copy` forwarder alive just for this file. That would leave two names for the same state and invite drift. The masks, argument order and constructor shape all stay as they are. I'm keeping the local name `checkoutState` in case 5, because it still describes what the value is.

The risk is that the masks and positional nulls are only correct if `copy$default` takes its parameters in the same order and with the same default-bit meaning as the old `copy`. I still need to confirm that against RasteState. I'll check that the DeliveryAddress argument is still the tenth parameter, the Boolean in case 5 still sits where 245759 expects it, and the first and second slots used by cases 7 and 8 are unchanged. The two-argument constructor used in case 4 must also still exist with that mask. If any of these shifted, the code would compile but write to the wrong field.

Beyond this file, I expect other references to CheckoutState and its copy helper elsewhere in the project. Those probably need the same treatment, and a project-wide search should confirm none remain. The sibling field and type renames in the invoice and export code belong to the same sweep and have to land together, or the build stays broken.

A test should pin down the behaviour rather than the names. Cases 2 and 6 should give an address without a region when the supplier returns "IR", and one carrying the returned country otherwise. All other fields of the incoming state should be preserved. Case 4 should yield a state where only the address is set. Case 5 and the single-field cases should change exactly one field of the current stateFlow value and leave it untouched after disposal. Case 3 should still choose relayEnabled versus directEnabled by destination.